Test classes that start a server and open a client socket each tear down the same way: close the socket, then shut the server down. That pair is repeated by hand in every test class, in this one too. I want one shared step that does both in the right order, so no test can forget a part or reverse it. The comment above the seed data should also describe the rows it inserts accurately.

Right now stop() in ErpDocumentTest calls sock.closeSocket() and then server.shutdown(). The shutdown() in ServerTest runs the Shutdown tool against localhost and asserts that the reply contains the ShutDown acknowledgement. The order matters. The client socket gets closed before the server is told to stop, and every class that holds a socket has to repeat that pair. I am adding shutdown(SimpleSock) to ServerTest. It closes the socket and then calls the existing shutdown(). The order and the assertion then live in one place. I keep the no-argument shutdown() for callers that have no socket.

In this class, stop() becomes a single call to server.shutdown(sock). I am also moving it below the ask and select helpers so the teardown sits at the end of the setup code. Since this is only a test, the check is that the ShutDown reply assertion still passes. The seed comment is outdated. It mentions only the order and quote work headers and the posted quote, but the inserts also add a posted order and a work line. Other test classes that still pair closeSocket with shutdown probably need a look.